The view-binding classes in the app each look up their child views through a different helper: one imports ViewFinder from the viewbinding package, others import it from util or views, and one reaches it through BindingUtils. The helpers also differ in method name (findChildViewById in some, findView in others). This means several near-identical lookup helpers have to be kept in step. All binding classes, starting with SearchLocationBinding, should use the standard AndroidX view-binding lookup instead. Each binding should still find the same views by the same IDs and fail the same way when one is missing.

SearchLocationBinding's bind method finds each required child by numeric ID through ViewFinder.findChildViewById, imported from a package called viewbinding. There are eight such lookups: an ImageView, a RecyclerView, two more ImageViews, two TradeGothicTextViews, a plain View and an EditText. Each result except the plain View is cast to the declared type, and every result is null-checked. On null, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The comments say the cast runs before the null check, so a wrong view type throws ClassCastException instead of the missing-view message.

The trouble is duplication across the codebase, not a bug in this one class. Sibling bindings get the same helper from util.ViewFinder (as findView), from views.ViewFinder, or from BindingUtils.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. Pointing every binding at it gives one shared, maintained implementation, and the local helpers can probably be removed once nothing uses them. I would rather make that swap than pick one of the local helpers and standardize on it, because the library version is what generated bindings use anyway.

In this file the work is small. I replace the import and change only the receiver of each call. The IDs, casts, null checks, resource-name lookup and exception text all stay as they are. That keeps the failure behaviour the comments describe, including the ClassCastException ordering. In the classes that call findView, I also rename the call to findChildViewById. In ListScreenBinding5 the lookups rely on the helper's generic return type with no explicit casts, so I need to confirm the library method is generic as well. If it is not, those assignments will not compile. I also need to confirm the library lookup searches the same way, meaning the root's descendants by ID, so each binding resolves the same view it did before.

After that, I search for every remaining ViewFinder import or call and move it over. The files I have not opened yet may use other package paths or method names. The view-binding artifact must be on the module's dependency list. Removing the old helper classes is worth checking once no references remain.

Tests should check three things. Inflating the search location layout binds all eight views to the right objects. A layout missing one of the IDs throws NullPointerException whose message names that resource. A view of the wrong type at an ID still throws ClassCastException. The same checks against SearchPanelBinding2, which stops at the first missing ID in a fixed order, would confirm its error still reports that ID.